The state-change action on the text node no longer lines up with the helpers it calls. The call that copies the owner's style with only its color overridden passes its default arguments in a shape that probably no longer fits the style-copy helper. The semantics refresh also goes through the wrong entry point. When the substitute text is set or toggled, the node should be relaid out with the owner's style and the overriding color, and its semantics, measurement and drawing should all be refreshed.

Today, when the layout is recolored, the action builds a new layout input from the cache's text. It uses the owner's style copied through TextStyleSpec.copyWithDefaults, with the color taken from colorSource.produce() or ColorValue.UNSPECIFIED when there is no color source. Every other slot is filled with a zero or null placeholder, and the call ends with the mask 16777214. The positional run of placeholders (0L, null, null, null, 0L, null, 0, 0L) probably no longer matches the parameter order and types of copyWithDefaults. I will rewrite it as 0L, null, null, 0L, 0L, 0L, null and keep the color argument, the mask and every other input (placeholders, max lines, soft wrap, overflow, density, direction, font resolver, constraints) as they are. Naming fields would be clearer, but Java only takes positional arguments, so I have to match the order exactly. I still need to check each slot against the helper's signature.

For invalidation, both paths call SemanticsInvalidation.invalidateSemantics(owner) before invalidating measurement and draw: the path that returns Boolean.TRUE and the path that flips isShowingSubstitution and sets handled. I will move both to the general invalidation entry point so that the two stay consistent, and leave the measure and draw calls unchanged. A test should pin down two things. First, a recolored input keeps the owner's style apart from its color, and a null color source gives an unspecified color. Second, toggling the substitution invalidates semantics, measurement and draw on the owner.